The helper that asks each image header parser in turn for orientation or type is built on an app-local byte array pool and markable stream wrapper. The rest of the image pipeline runs on Glide's pooling and buffered stream. It should accept Glide's array pool and use Glide's wrapper for streams that lack mark/reset, so callers can pass the pool Glide already hands them.

Today the two static lookups in a_2, a for orientation and c for image type, take a ByteArrayPool from app.bitmap. When the incoming stream does not support mark, they wrap it in app.stream.MarkableInputStream. That way every parser can start reading at the same position after a reset. Callers that hold Glide's ArrayPool cannot hand it in. The fix is to switch the parameter type to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and wrap with RecyclableBufferedInputStream, which takes the same stream-plus-pool pair and supplies mark/reset.

I keep the parameter name byteArrayPool and leave the rest of each method alone: the null check that returns -1 or UNKNOWN, the markSupported test, and the mark-with-a-high-limit logic. Adding an adapter from ArrayPool to the old pool would only keep two pooling schemes alive. The sections of the methods past the marking comment still need a look: anything there that relies on MarkableInputStream-specific behaviour, or any release call on the old pool, has to follow. Every caller of a and c must now pass an ArrayPool, and any other use of the old classes in the project should be checked. A test should feed a non-markable stream through both methods with several parsers and confirm each parser sees the stream from its start. It should also cover a null stream and a stream that already supports mark and is not rewrapped.